The bytecode scanner that walks method code and reads operands has two readability problems. The operand-format switch uses bare numbers (0xfc, 249, 250, 251, 254) for its special cases, so a reader cannot tell which one means tableswitch, lookupswitch, a signed short or a constant-pool index without reading the comments. The constant-pool reader also goes through a throwaway temporary when it reads a UTF string. I want the scanner to read clearly, with named operand kinds, and to behave exactly as it does today. This is part of a wider cleanup of magic numbers and unclear names across the code.

Today the operand loop switches on a per-opcode format code. Most of the cases are small counts like 2. The five odd ones, 0xfc, 249, 250, 251 and 254, are sentinels for the special layouts. 0xfc reads an unsigned short as a constant index. 249 handles tableswitch, skipping padding from pc, then default, low, high and the jump table. 250 handles lookupswitch and skips its match/offset pairs. 251 reads a short and sign-extends it. 254 reads two separate unsigned bytes. Only the trailing comments explain them.

My plan is to give each sentinel a name: OPS_CONSTANT_INDEX, OPS_TABLESWITCH, OPS_LOOKUPSWITCH, OPS_SIGNED_SHORT and OPS_TWO_BYTES. The switch then says what each case is. The constants have to keep exactly the current values. The table that feeds this switch probably uses the same literals, so it needs a look and should move over to the names too. If a name and a table entry ever disagree, an opcode drops to the wrong case and the remaining code length gets miscounted. Where the constants live is a question of where the JVM base class already keeps similar values. The values must also be compile-time constants, or the case labels won't compile.

The StringInfo change folds `temp = dinput.readUTF()` into a direct assignment to info.value. It has no behavioural effect. Other files in the same pass swap parser node numbers for JPNames fields and rename vague locals, so I am keeping to that style. A test should scan a class that has tableswitch, lookupswitch, sipush-style signed operands and ldc_w/invoke-style constant references. It should check that the decoded operands and the final codelength match what the scanner produces now.